Fetching related service reports happens in one helper function inside the flow builder, so that step can't be built or exercised on its own. The emitted result also needs to carry one more optional value, which is simply absent for unsupported record types.

Right now, for supported types, the flow calls `fetchResponse` inside `coroutineScope`. That scope returns only after every child finishes, and a failing child cancels the others. I want the fetch logic held in an object built from the same inputs: `useCase`, the record and parent identities, `serviceReportsLinkField`, `fields` and `fsDocumentsPermissionType`. That object is then invoked with the current scope. Passing `this` from `coroutineScope` keeps its children inside the same structured scope, so the failure and cancellation behaviour described in the comment stays intact. I could have added more parameters to the function instead. A separate object is easier to construct and test on its own, though.

The result type probably gains a new nullable constructor parameter. The unsupported branch still has to emit exactly one result, built with empty lists, so there it passes `null`. Any other place that builds that result needs a look so it supplies the new argument.

Tests should pin down two things. First, an unsupported type emits a single result with an empty list and a null in the new field. Second, on the supported path, one failing child still fails the whole collection.